Robolectric tests that show Compose screens interfere with each other. Compose's main dispatcher outlives a single test, but the main looper and Choreographer queues it posted to are emptied between tests. Whatever an earlier test left scheduled is then lost, and later screens stop recomposing. Each test should start with Compose able to recompose. Individual tests should not have to drain leftover frames themselves or run idle for a fixed time.

Today the shared tearDown in JobTest idles the main looper after destroying the tracked services, on the theory that Compose's dispatcher outlives the test, so whatever it posted must run. That is fragile. ShellTest also has to destroy its activities and then idle for a second so the spinners' last frame runs. Compose's AndroidUiDispatcher.Main is a process-wide singleton. Once it has posted a frame callback it probably considers itself scheduled and won't post again. If the queue holding that callback is cleared before it runs, the dispatcher stays stuck and no later screen recomposes. Idling in tearDown only helps if everything pending happens to drain there, and a running animation, such as a spinner, can keep re-posting work so that idling never finishes cleanly.

So I'll move the fix to setUp and act on the dispatcher directly. I take the CoroutineDispatcher out of AndroidUiDispatcher.Companion.getMain(), read its private dispatchCallback via ReflectionHelpers, and invoke doFrame with the current nanoTime. That runs whatever the previous test left and probably lets the dispatcher schedule again. Reaching into a private field is brittle across Compose versions, and that needs noting. ShellTest drops its idleFor and the Duration import. It still destroys the activities, because spinners that kept going could later prevent idle() from ending. A test should show a Compose screen still recomposing after an earlier test ended with frames pending.